Searching again can show stale results. When a new query returns matches for some content types but not others, the pages with no matches keep showing the previous query's results and counts. They should show their empty state and a zero count instead. Any page that does have matches should show the new results. Otherwise users see films, series or albums that have nothing to do with what they just typed. Other parts of the search screen also need a way to close the on-screen keyboard for the search field.

Today the search callback calls clearResults only when result.results is null or empty. Otherwise it hides the loading view and, for each of others, tvShows and movies, fills the matching page through getFragment and updates its count. Only lists that are non-null and non-empty are touched. A type with no matches keeps whatever the previous query left in its page and its count view. That is the cause of the stale pages.

The simplest fix is to call clearResults first in the non-empty branch too, then fill only the pages that have entries. I prefer this to adding an else branch per type, because clearResults already resets all three pages and sets albumCountView to "0", presumably along with the other count views. While I am here, getFragment returns the Dismissable interface and callers go through reset, setData and refresh. Every page is a SearchResultFragment, so I will have getFragment return that type and use its own showLoading and showResults. That lets the Dismissable import go. The cast in getFragment is checked at runtime, so every page must really be a SearchResultFragment. getFragment can return null for pages the adapter has not added yet, and clearResults dereferences the result without a check. I need to look at whether clearResults can now run before all three pages exist.

I also need a public hideKeyboard on the controller. It asks the InputMethodManager to hide the soft input for searchInput's window token, so callers elsewhere can close the keyboard without reaching into the controller's views. A test should run two queries in a row: the first with movies and tvShows, the second with movies only. It should check that the tvShows page ends empty with a count of "0" and the movies page shows the new list.